InteropEnvStub contains redundant casts that the compiler and IDE flag as warnings: a String cast on a node value that is already a String, and an Object cast on a map lookup result. Clean these up so the class compiles without the noise, leaving behavior unchanged.

In the template-loading branch, templateElem.getNodeValue() is cast to String. The DOM getNodeValue already returns String, so the cast does nothing. In getTxnObject, the value from _customTxnMap.get(id) is cast to Object before being returned from a method whose return type is Object. Whatever the map's declared type, any reference is already an Object, so that cast is redundant too. Both casts only create warnings and clutter.

I'm removing the two casts and keeping everything else as is. That means the isVoid check on nodeData, the call to getDocumentFor, the null guard on _customTxnMap, and the parentheses around the return expression all stay. Removing a cast that widens or matches the type cannot change what runs, so there are no edge cases to handle. Existing tests that cover template loading and getTxnObject lookups, including the null-map case, should still pass without changes. No new test is needed beyond a clean compile.